The view and add bean factories each repeat the same loop that reads a space-separated colour list from the resource bundle and decodes it into a Color array. That duplication should go, so the parsing lives in one place and both factories give the same results.

Today ViewBeanFactory fetches "testimonials.view.default.colors" through strings.getString2, splits it on a single space, allocates a Color array of that length and runs Color.decode on each piece. AddBeanFactory does exactly the same for "testimonials.add.default.colors". Both carry their own java.awt.Color import only for this. The natural home for the shared code is BundleLookup, which already wraps the ResourceBundle and serves getString2. So I'm giving it a getColors(key) method that returns the decoded array. Each factory then assigns bean.colors from it and drops its Color import.

Behaviour should not change. It is still a split on one space, so a doubled or leading space still gives an empty token that Color.decode rejects. Malformed values still throw NumberFormatException, and a missing key still surfaces from the bundle lookup. A test should check that both keys decode to arrays whose length and values match the bundle entries. The comments say 18 colours for view and 13 for add.